Today there is no single place in the app to review and undo the ways I've hidden people or content. Users I have muted or blocked, users whose posts I have limited, and my stop words can't be looked at together or reversed from settings. I want a "blocked and muted" entry in settings that opens a screen with one tab each for muted users, blocked users, limited users and stop words. From there I can unmute or unblock someone, drop a limit, and add or remove stop words. Every label needs to be localized like the rest of the UI.

The Strings class wraps every localized resource in a composable getter that calls stringResource on the matching Res.string entry. It already covers actions like actionSubmit and actionUnfollow, section titles like manageCirclesTitle, and settings items like settingsItemBlurNsfw. Nothing in it covers undoing a mute or a block, naming the tabs of a blocks screen, or labelling a settings entry for it. So the new ManageBlocksScreen has no strings to ask for.

The screen reads strings.settingsItemBlockedAndMuted for the top bar title. It builds its tab titles from manageBlocksSectionMuted, manageBlocksSectionBlocked, manageBlocksSectionLimited and manageBlocksSectionStopWords. The row actions probably need actionUnmute and actionUnblock, because the view model's Release intent unmutes or unblocks depending on the current section. I'll add an import and a getter for each of the seven, following the existing pattern exactly. I'll keep the members alphabetical so they sit next to their neighbours: actionUnblock before actionUnfollow, actionUnmute after it, the four manageBlocksSection entries between loginTitle and manageCirclesTitle, and settingsItemBlockedAndMuted before settingsItemBlurNsfw.

I could hardcode labels in the screen or build them from existing strings such as actionUnfollow, but the app routes all UI text through Strings and LocalStrings, so that would break localization. I could also pass a single "section" string with a parameter, but separate keys let translators phrase each tab naturally. The screen also reuses existing strings, messageGenericError for the snackbar and actionGoBack for the back icon, so those stay as they are.

The order of the tab titles in the screen's list must match the order of Section.entries: Muted, Blocked, Limited, StopWords. SecondaryTabRow selects by section.ordinal, so if the two orders drift apart, a tab shows the wrong label. That alignment lives in the screen, not here, but the string names should map one-to-one onto the enum so the match is easy to check. For the accessors to compile, the generated Res.string entries need the seven keys in the base strings resource file: action_unblock, action_unmute, the four manage_blocks_section_* keys and settings_item_blocked_and_muted. Other locales probably fall back to the default until they are translated.

Beyond this file, I still need to register ManageBlocksViewModel in the screens DI module, and ScreensModuleTest already resolves it. I also need to wire a navigation route and add the settings item that opens the screen; I should check where the settings screen builds its item list. As for tests, the DI test pins down that the view model resolves. A UI-level check could confirm that the tab labels follow the Section order, and a resource check, or simply the build, confirms every new accessor has a matching key.